In the auth screen, `startIdentification` casts the view model's state to `AuthState` before reading passport data and date of birth. A doc comment warns that any other state type throws. The cast looks redundant and the warning looks misleading. I want the code to read the state directly, with the identification start behaving exactly as it does now.

Today `startIdentification` reads `activity.viewModel.state.value` twice and casts it to `AuthState` each time, so it can take `passportData.uppercase()` and `dateOfBirth` and put them into `SdkConfig`. A comment warns that the cast throws if the state holds something else. Before I drop the cast I need to confirm the state's declared value type. It is probably already `AuthState` or something exposing these two fields. If so, the cast can never fail, the warning describes a failure that cannot happen, and dropping the cast will compile. If the declared type is wider, dropping the cast won't compile. I also need to check whether the value can be null.

I'm removing the casts along with the now-unused `AuthState` import and the stale comment. I'm not adding a safe cast or a type check, because that would suggest a fallback path that does not exist. Nearby code has the same habit, casting right after an `is` check, so I'm tidying those spots in the same pass. A test should pin that passport data is still uppercased, that date of birth is passed through unchanged, and that `IdentificationScreen` is still launched.